The injector for SyncContactsCommand offers only static per-field setters and declares an interface, j.a, whose meaning is unclear. It does not fulfil Dagger's MembersInjector contract, so a Dagger component cannot build it from providers or ask it to populate a command in one call. Its FriendDao import also still points at the old data.storage package, not data.storage.dao. The injector should behave as a standard Dagger members injector for SyncContactsCommand and fill all thirteen dependencies from providers. It should compile against the DAO's new package, consistent with the sibling contact command injectors.

Right now FriendsSyncCommandMembersInjector is a final class that claims to implement j.a<SyncContactsCommand>. Its only real content is a set of public static inject methods. Each one assigns a single value onto the command. injectSettings, for example, writes instance.contactPipes. According to the class comment these setters overwrite on every call, store null without complaint, and often carry names that differ from the field they write. Nothing in the class holds dependencies or runs the setters in sequence. The name pairs a "FriendsSync" injector with SyncContactsCommand, which is unclear, but I won't rename anything here.

The need is that Dagger's graph wants a MembersInjector it can construct from Provider instances and then call injectMembers on. The j.a interface gives it no such entry point. The same switch is happening across the other command injectors in this package: UserFriendCommandMembersInjector, GlobalContactSearchCommandMembersInjector and FriendRequestCommandMembersInjector. They all move to dagger.MembersInjector, so this one should follow the same shape. The FriendDao import also has to move to galvavik.pokerup.android.data.storage.dao, as those siblings do. Otherwise the file stops compiling once the DAO lives in the dao subpackage.

I'll give the class thirteen final Provider fields, one per dependency. There will be a constructor that stores them and a static create factory that returns the injector typed as MembersInjector<SyncContactsCommand>. injectMembers will call the existing static setters, passing provider.get() for each. The other obvious route would be to drop the static helpers and assign fields directly inside injectMembers. I'd rather keep them public and route through them. The field mapping already lives in those setters, and their names don't match the fields. Rewriting the assignments risks pointing a dependency at the wrong field. Keeping the setters public also lets a component call one directly if it wants to.

The pairing needs care. Some setter names don't describe what they receive: injectApiClient gets the ConnectionStatus, injectDatabase gets UserPreferences, injectLocalStore gets RequestToFriendDao, and injectErrorHandler gets the RetrofitProvider. I'll follow each setter's parameter type and its existing assignment rather than its name. The awkward edge case is the two providers of the same type, BaseMapper<FriendsResponse, RequestToFriendEntity>. Those are mapperResponseIncomingFriendProvider, which goes to injectRequestMapper, and mapperResponseRequestToFriendProvider, which goes to injectRequestEntityMapper. The compiler cannot catch these if they are swapped, either in the constructor's parameter order or in injectMembers. The same does not apply to the FriendsResponse-to-FriendEntity mapper compared with the other BaseMappers, since its type differs. Also, the class adds no null checks, so a provider that yields null still lands null in the field. That matches the documented setter behaviour.

Beyond the import, whatever builds this injector has to match the new constructor or create signature and its exact parameter order. That is probably the component or module wiring, and it still needs a look. Any code that relied on j.a needs checking too. The FriendDao move affects every file that imports it, and the siblings already track that.

A test should build a SyncContactsCommand and pass providers that each return a distinct mock. After calling injectMembers it should assert that every field holds the expected object. The key check is that the incoming-friend mapper and the request-to-friend mapper end up in their own fields and are not swapped. The test should also confirm that get() is called on each provider on every injectMembers call, with no caching. Finally, calling injectMembers twice with different provider results should leave the later values in place.